When the game ends, the game-over panel appears to cover the score line drawn above the board, so the player's final score can be hidden. The score line should stay visible when the panel shows, and a test should pin this down.

The game-over test in GameActivityTest already checks that "Score 100" is among the drawn texts and that the canvas description mentions drawable/fruit and drawable/game_over. Those checks only prove that each piece gets drawn. They say nothing about whether the panel paints over the score line. Text can be recorded as drawn and still be hidden by a later opaque bitmap, so the present assertions can pass while the player sees no score.

The game probably renders the panel into a field named gameOverBitmap, and no code change comes with this test. So I plan to read that bitmap through Host.get and sample its pixels. At x 240, design y 50, where the score line sits, alpha should be 0. At y 400, inside the panel, alpha should be 255. Checking one pixel of each kind keeps the test small. It assumes the bitmap uses design coordinates, which I still need to confirm against how the activity scales it. That also needs the Bitmap and Color imports.